Subclasses of the screen coordinator can register RxJava disposables for cleanup on destroy, but nothing equivalent exists for Reaktive disposables. As screens start using Reaktive-based use cases, their subscriptions need the same tie to the coordinator's destroy lifecycle so they don't leak or outlive the screen.

Right now the coordinator keeps a `CompositeDisposable` named `disposables`, and subclasses call the `disposeOnDestroy` extension on an RxJava `Disposable` (the one tagged `@JvmName("disposeThisOnDestroy")`), which simply adds it to that composite. A Reaktive `Disposable` is a different type, so it can't go into the composite. I'd rather not add a second container with its own clearing logic. I'll wrap the Reaktive disposable with `Disposables.fromAction { disposable.dispose() }` so it becomes an RxJava disposable, and add that. Clearing the composite on destroy then reaches Reaktive subscriptions through the existing path, wherever that happens.

I'll add a plain protected function that takes the Reaktive disposable, plus an extension form that calls it, to match the RxJava API. The new extension and the plain function both take a Reaktive `Disposable`, so their JVM signatures would clash, and I give the extension its own `@JvmName` to keep them apart. I use fully qualified Reaktive names to avoid an import clash with RxJava's `Disposable`. One open question: if the composite is already disposed when something is added, RxJava should dispose the wrapper at once, which should also dispose the Reaktive one. That probably still needs a check. A test should confirm that a registered Reaktive disposable reports disposed after the coordinator is destroyed.